The address add, edit and delete view model still depends on the old payment API type and pulls its reactive types (Disposable, Consumer, schedulers) from a vendor-specific package. The other shop view models are moving to the shop repository and standard RxJava types. This one should match them so that it compiles against the same data layer and can be constructed the same way.

AddressOperationViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor. It imports Disposable, Consumer, AndroidSchedulers and Schedulers from vendor.shared.lib packages. The sibling view models, including PayViewModel, UserRatingViewModel, MainViewModel and PayOrderViewModel, are switching their type parameter to app.shop.data.ShopRepository and their reactive imports to io.reactivex. If this class stays on PayApi, whatever factory builds these view models has to hand it a different model type. Its reactive types would also stop lining up with those of the shared ErrorHandlingObserver. My fix is to change the generic argument and the constructor parameter to ShopRepository and to point the imports at io.reactivex.

I am not keeping a PayApi overload or a wrapper, because every sibling makes the same straight swap. I leave the body alone and keep the loading-dialog behaviour described in the class comment. I still need to check that ShopRepository exposes every address method this class calls on model. I also need to check that the view model factory or any direct construction passes a ShopRepository. A test should build the view model with a ShopRepository. It should then confirm that an add, edit or delete call sets operationResult and dismisses the dialog on both success and error.